Several classes copy `this` into a local variable (self, act, layout, fragment, cThis, tThis) only to use it in a lambda, method reference or comparison. This is needless noise that suggests a capture problem where none exists. The code should refer to `this` directly and behave exactly as before.

In ChatActionbarViewModel's hint logic, `self` is assigned from `this` just so `self::dismissHint` can be passed to `hintHandler.postDelayed`. Java lambdas and method references already bind the enclosing instance, so `this::dismissHint` means the same thing. The local adds nothing, and a reader may wonder whether `this` inside the callback would point somewhere else. It would not: that only happens with anonymous inner classes. The same pattern appears in BaseActivity's handlers, OverflowLayout's click listener, ManagedBaseFragment's back-stack listener, PollsEditBaseFragment's poll-details callback, and the isChanged comparisons in ChatRowModel and TextRowModel. I remove every one of these locals so the codebase reads consistently.

The edge case to check is whether any of these sites are anonymous classes, where `this` would change meaning. All of them are lambdas, method references or plain method bodies, so behaviour stays identical. The `Handler()` looper comments remain accurate. No test is needed beyond confirming the build still passes and that the hint dismisses after `HINT_DELAY_MS`.